When reading LiveECG recordings fails, the read leaves things half-open. A recording with no valid start time, or an export that throws a DeviceException, aborts the read. The device connection stays up and the card interface still reports that it is reading, so a later read can fail or hang. Every failure path should release the device and clear the reading state, just as a successful read does.

Today `liveecgDeviceDriver.cancelConnection()` and `cardDummyInterface.setReading(false)` run only at the end of the method, after the summary log. The code there even says this happens only when nothing was thrown. Two paths skip it. The first is the invalid-recording check, which logs and throws a `PadsyException` with `rowinx`. The second is the `DeviceException` catch, which closes and removes the database record and then rethrows. In the export case, the file pair the export holds also stays open.

I could wrap everything in a finally block, but the success path also calls `clearRecording()`. I would rather add the cleanup to each throw site so that the normal sequence stays as it is. Before rethrowing the DeviceException, I call `reset()` on `liveecgdevicedriver` to close the export's files. That name differs in case from `liveecgDeviceDriver`, and which object it refers to still needs a look. I also update the closing comment so it no longer claims cleanup happens only without an exception. A test should force each failure and check that the connection is cancelled and that reading is false afterwards.